The two zrange overloads in the SSDB client, one taking a String key and one taking a byte[] key, each carry their own copy of the logic that turns start/end ranks into the server's offset-and-limit request. That logic includes asking for the set's size when a rank is negative and clamping the range. The String version has the explanatory comment, and the byte[] version only points back to it. The duplicate conversion should live in one place, so a fix or tweak to rank handling applies to both overloads. Behaviour must stay exactly as it is.

Each zrange overload does the same thing inside its handle callback. When either start or end is negative, it asks the server for the set's size with zcard and parses the second reply element. It then computes from as start, or as size + start floored at 0 when start is negative. It computes to as end, or size + end when end is negative. Finally it sends zrange with the name, from as the offset, and max(0, to - from + 1) as the limit. The only difference is how the name is built: defaultPrefix + key in one, defaultPrefix + new String(key) in the other. After that, both walk the reply from index 1 in steps of two, taking the members and skipping the scores.

I want one private method that takes the Link, the already-prefixed name, start and end, does the zcard call and the arithmetic, and returns the raw zrange reply. It throws Exception, which the existing try blocks in both callbacks already handle. Each overload then builds its name and calls this method. Reply parsing stays with the callers, because one builds a Set<String> and the other a Set<byte[]>. The String overload keeps a short note that the reply holds member and score pairs after the status. The longer explanation of the rank semantics moves to the new method's doc comment. I am not folding the set-building into the helper, since the element types differ and the byte[] identity note belongs with that overload.

The edge cases have to carry over unchanged. When neither rank is negative, zcard is skipped and size stays 0. When from ends up past to, the limit is clamped to 0 rather than going negative. Note that to is not capped at size, so a large end simply asks for more than exists. I keep all of that as it is.

Tests should check that both overloads return the same members for the same ranges. The cases to cover are non-negative ranks, negative start and end such as -1, a start below minus the size, and an inverted range that yields an empty set. For the non-negative case, a test should also confirm that no zcard request is issued.